Equality checks across the codebase wrap both arguments to `Intrinsics.areEqual` in explicit `(Object)` casts. This includes the assignment status filtering in `MemoryCacheProvider`. The casts add noise and make simple comparisons hard to read. The checks should be written plainly, with exactly the same matching behaviour.

In `MemoryCacheProvider`, two loops keep an assignment when its status key equals the requested `status.getKey()`. An assignment with no status contributes null. The ternary and the requested key are each cast to `Object` before the call to `Intrinsics.areEqual`. That helper already takes `Object` parameters, so the casts change nothing. String arguments widen implicitly, and the ternary with a null branch already resolves to the key's reference type. I drop the casts and keep the ternary as it is, so the null-status case still matches only a null requested key, as the comment says. I don't replace the call with `equals`, because that would throw when the assignment's status is null.

The same cleanup applies to enum lookups, `equals` methods and the mapper elsewhere. I change each call the same way and leave the logic untouched. Behaviour doesn't change. A test should pin down that filtering by status returns the same assignments as before, including assignments with a null status.